Parameter null checks in this enum entries list, and in many other classes, go through `com.google.android.material.timepicker.a_2.U`. That is an unclearly named helper in a time picker package with no link to what these classes do. Readers cannot tell what the call guarantees, and enum and collection code ends up depending on a UI component library. These checks should use the standard Kotlin runtime parameter check everywhere, with the same parameter names reported. Nothing else should change: membership, index lookup and construction must behave exactly as they do now.

In `EnumEntriesList`, the constructor passes the entries array to `a_2.U` under the label "entries". `contains`, `indexOf` and `lastIndexOf` do the same with the element under "element". The first two also pass the backing array under "<this>". Then they do a single lookup: the slot at the element's ordinal must hold that same constant. From the name-and-value shape, `a_2.U` is probably a non-null parameter assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` already exists for exactly this, and it says what it does. I could leave `a_2.U` as a thin wrapper or rename it. Calling the standard check directly is cleaner, though: it removes the odd dependency on a timepicker package and reads the same in every file.

The trap is argument order. `a_2.U` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to swap them, and the name strings must stay exactly as they are, including "<this>" and the empty string in `ContextNameMapper`. The ordinal lookup, the bounds test against `enumArr.length + -1`, and `lastIndexOf` delegating to `indexOf` all stay as they are. The same replacement runs through many other classes, including `BinderBundleKt`, `AbstractContextKey`, `u_2` and `SaleRecordsProvider`. Where `a_2` was imported, that import goes and `Intrinsics` comes in. Afterwards I still need to check whether `a_2.U` has any callers left, and whether its exception type and message match what the standard check throws.

Tests should pin down a few things. Constructing the list with null must still throw, naming "entries". `contains` and `indexOf` must give the same answers as before for present constants and for a constant of another enum whose ordinal falls in range. `lastIndexOf` must still equal `indexOf`. If any caller relies on the exception message, the test should assert the reported parameter name too.